The placeholder card analytics period is built with the old field names: periodType, groups, legend, totalIncome and totalExpenses. The UI entity now uses type, separate income and expenses category lists, and per-chart totals. The empty period needs to match that shape so it still compiles and shows as not yet loaded.

generateEmptyCardAnalyticsPeriod turns a TitledPeriod into a CardAnalyticsPeriodUiEntity. It sets LcenState.None, empty groups and legend lists, and blank CardAnalyticsTotalUiEntity values for totalIncome and totalExpenses. The entity's parameters are being renamed and reshaped as part of a wider renaming that also touches view states elsewhere, such as FriendInviteViewModel. The old named arguments therefore no longer line up. I am mapping them directly: periodType becomes type, totalIncome becomes incomeChartTotal, and totalExpenses becomes expensesChartTotal. groups and legend give way to incomeCategories and expensesCategories, both empty. I keep named arguments rather than positional ones so the next rename fails loudly, and I update the KDoc to describe categories instead of groups and legend.

Semantics stay the same. It is still LcenState.None with blank totals, so the period reads as not loaded. Any other code building or reading these fields probably needs the same renames and deserves a look. A test should check that a generated empty period carries the given dates, title and type, has both category lists empty and both chart totals blank, and is in LcenState.None. It should do this for every period coming out of generateCustomPeriod.